In the hotspot screen, the bulk enable and bulk disable actions for selected bindings start a background job through an unclear helper, distinguished only by a bare true/false flag. That makes it hard to tell which action enables and which disables, and the logic is hard to test. The handler should ask the hotspot view model to enable or disable the selection, and an empty selection should still clear the selection.

Right now `HotspotActionHandler` snapshots the selected bindings from `mutableState` into a list. If the list is not empty, it calls `BuildersKt.launch` on the view model's scope with an `n0_2` object. That object comes from an `androidx.room` import whose purpose is unclear. It gets the view model, the list, and a boolean: `false` in one branch and `true` in the other. Either way the selection is then reset to `EmptySet`. The only clue to what the flag means is a comment saying the two branches differ in that flag. The handler also owns the coroutine launch, which belongs in the view model.

I will replace each launch with an intent-named call on `hotspotViewModel`. The `false` branch becomes `bulkEnableBindings` and the `true` branch becomes `bulkDisableBindings`. I read the flag as "disabled", but I need to check that against the helper's body before relying on it. Each call gets the selection as a set, which also drops duplicates. The empty-selection check and the reset stay as they are, and the `n0_2` import goes. The view model needs both methods, each launching in its own scope, and I should look for other users of `n0_2`. A test should confirm that each mode calls the matching method with the selected set, that an empty selection calls neither, and that the selection is cleared in every case.